Under Operations > Snapshot, after capturing and choosing Browse, the channel pictures appear as thumbnails, but tapping one does not open that picture. The camera-photo browser already opens a single picture when a thumbnail is tapped. The screenshot browser should do the same: a tapped thumbnail opens its picture, so users can look at a capture at full size.

In FragmentProfile, the thumbnail click handler has two paths. When currentType is 0, it shows FragmentPhotoSingleSlip under its own tag. Otherwise it shows FragmentCaptureSlip.getInstance(currentSelected) under TAG_MAINTAIN_SHOW_SCREENSHOT_PICTURES, which is the grid's own tag. There is a separate TAG_MAINTAIN_SHOW_SCREENSHOT_PICTURES_SINGLE constant, but it holds the same string, "SHOW_SCREENSHOT_PICTURES". So showNewFragmetAndHideOldOne probably finds the already-added thumbnail fragment by that tag and shows it again, and the picture fragment never appears. Swapping the call site to the _SINGLE constant would not help by itself, because the strings are the same, and changing only the constant's value would leave the call still passing the grid tag. I need both: give the constant its own value, "SHOW_SCREENSHOT_PICTURES_SINGLE", and use it at the call site.

I will extend the existing channel-snapshot test rather than write a new one. After it checks the first thumbnail, it should tap that grid item, let the main looper go idle, and assert that the fragment shown in the profile is a FragmentCaptureSlip. I still need to check whether the helper reuses an existing fragment that has the same tag. If it does, a second tap on a different thumbnail might show the earlier index. Going back from the picture to the grid is worth a check too.